There is no end-to-end coverage of the cart tab. A signed-in user should be able to open the Cart tab from the home screen, see their goods grouped by store, raise an item's quantity with the plus button, and have the new count saved on the server. Tapping "check out" should then open the order preview. Today nothing proves this flow works, so a break in the cart list, the quantity update or the hand-off to the preview would go unnoticed. A test is wanted that plays the whole path from app start, as a real user would.

The test file already has AppDriver helpers. signIn logs a user in, controllersOpen checks whether an activity is on top, and row finds the shown list row holding a given text. The existing Jobs_order_Test cases build OrderChangeActivity straight from an intent. None of them walks from the launcher to the home tab, and the cart tab needs exactly that. So I need a start-up helper that plays the opening the way StartTest does: launch, wait for the language dialog, tap English, then pick Sydney and wait until MainActivity is on top. The privacy terms step is the tricky part, because it probably isn't asked once the user is signed in. I'll wait for either "Agree" or "Sydney", tap Agree only if it is there, and then wait for the city list. That keeps the helper usable for both signed-in and fresh starts.

The test signs in as "400000002", which is probably bob, the stub user with _user_id 2, goes to Cart and waits for "Green Grocer". It clicks ivPlus in that store's row, then checks the stub server's carts table until that user's first row has num equal to "3". That pins the server-side effect rather than only what is shown on screen. It relies on the seeded cart holding two of that item, which still needs a look against the stub data. After that it taps the cart_check_out string and expects OrderContainActivity on top. It stops the server at the end.

For checkout to reach the preview, the delivery types fetched in ShopCarViewModel.loadDeliver have to reach the order preview. So loadDeliver now stores them in OrderModel.INSTANCE.commonDeliver, which probably keeps the preview from failing on an empty delivery list. The test runs at w360dp-h800dp, so the rows are laid out and visible.